The GEBE port tool has three small faults. With timestamps on, the Rx log can get an extra blank line after a block that already ended a line. Cancelling the test-text prompt clears the remembered text instead of just backing out. Saving the Rx window fails silently on an I/O error. Each should behave as the user expects.

After the received bytes are appended to `dialog.inputArea`, a final line separator is added whenever `iByteCnt` is not 0. That holds without timestamps, because a full 11-byte line resets the count to 0. With `bLogWindowTimeStamp` set, though, a break that has just been written leaves the count at 6, not 0. So the check adds a second separator and an empty line. I make the expected "just broke" value depend on the flag: 6 with timestamps, 0 without. I keep a single condition rather than splitting the block. A test should feed exactly one full line in both modes and check that no blank line follows. It should also check that a partial line is still terminated.

In the test-string prompt, a null from `showInputDialog` currently sets `testString` to "". The rest of the handler then probably goes on with an empty string, and the previous text is lost. Returning at that point keeps the old value and sends nothing. When saving the Rx window, an `IOException` only reaches `debug(e)`. I add an error dialog naming the file and the exception message, and I leave the finally cleanup untouched.